The accounts list adapter is still called ComptesGroupesAdapter, even though it is the adapter behind both the société and groupe views and their long-press popups. The name should be SocieteAdapter throughout. That includes the holders and the accounts screen, so the code reads consistently. Nothing should change in what users see: the same grouping, the same popups, the same accounts.

SocieteViewHolder keeps a reference to its parent adapter as a ComptesGroupesAdapter, and it takes one in its constructor. When the holder builds the popup, it creates a second ComptesGroupesAdapter in mode 0 over this.societe.comptes, separate from parentAdapter. GroupeViewHolder does the same for groupe.comptes. CompteActivity picks mode 1 for the "GRP" sort order and mode 2 otherwise. I want to rename the type to SocieteAdapter (com.galneto.lib.adapters). This is a plain rename, not a change of behaviour, so every reference has to move in step: the field, the constructor parameter, the popup construction and its comment here, the matching spots in GroupeViewHolder, and the import and both setAdapter calls in CompteActivity.

I keep the constructor shape (list, context, mode) and the mode numbers as they are. The popup still gets its own mode-0 adapter over the same list instead of reusing parentAdapter. The renamed class itself changes elsewhere. I still need to search the project for any leftover ComptesGroupesAdapter references, including layouts or reflection, though probably there are none. A test should show that both sort orders still render and that the long-press popup on a société or groupe row still lists its comptes.